The "more" screen's item click handler is written against cryptic runtime helper names such as d.d.b.h, d.d.a.b_2, d.n.a and d.d.b.g.b. No reader can tell what they are. It should use the standard Kotlin runtime types under their real names, so the class is readable and matches the other click handlers.

FragmentItemClickHandler extends d.d.b.h and implements d.d.a.b_2. Its single-argument method a casts the object to ActionItemPresentModel, which throws ClassCastException for anything else. It then calls onItemClicked and returns d.n.a. onItemClicked runs the parameter through d.d.b.g.b with the name "it" and then forwards to MoreFragment.presenterOf(fragment).onItemClicked. These names are unclear in themselves. By shape they match the Kotlin Lambda base, Function1, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull, and the same conversion is being done across the sibling handlers, so I map to those standard types.

The method must become invoke. Callers that go through the interface now call invoke rather than a, so anything in MoreFragment or its adapter that calls .a on this handler probably needs a look. The cast, the null check on "it" and the forwarding to the presenter all stay as they are. A test should pin down three things: invoking with an ActionItemPresentModel reaches the presenter, the call returns Unit.INSTANCE, and a wrongly typed argument still throws ClassCastException.